The shared state in MainParams uses names that say nothing. The single activity sound player is called mm, the road animation frame counter is called i, and the steering-wheel animation counter is called i2. Anyone reading the driving screen has to work out what each of these means. This matters most around sound release, where one player is shared and the horn uses a separate one. I want these fields renamed so the names say what they hold. Behaviour must stay exactly the same: the same sounds, frame ranges and release points.

The driving screen keeps its playing sound in one static field, MainParams.mm. Each sound change except the one in onRestart follows the same steps: release the old player if it is non-null, create a new one for the raw resource, start it. That covers start_act on open, start_car on the first pedal step, kies on the zag press, and the looping car_road once driving begins. if_close releases it, and onRestart creates a fresh looping car_road player when sound is on. Two counters live in MainParams too. i steps through road1 to road15 in the long CountDownTimer's onTick and wraps back to 1 after 15. i2 steps through the helm left/right frames in the shorter steering timers and wraps after 9.

Nothing is broken. The trouble is that i and i2 look like loop indices that happen to be static. i is also read in onRestart to redraw the current road frame, so it carries state across the activity's lifetime. mm is opaque, and the car_horn comment has to explain that the horn deliberately does not use mm. Clear names make these roles obvious: player for the shared activity sound, road_frame for the road counter, helm_frame for the steering counter.

I'm keeping this a straight rename and not, for example, moving the counters into instance fields of Driving. onRestart depends on road_frame surviving in the static, and the tests reach into MainParams directly. Changing where the state lives would change behaviour, and a rename should not. I'm also not pulling the repeated release/create/start pattern into a helper. It would be tidy, but it is a separate change, and keeping this one mechanical makes it easy to review. imgID stays as it is; its name already says what it holds.

The edge cases are the initial values. road_frame keeps its initializer of 1, and helm_frame, like i2 before it, keeps the default of 0 until a steering timer sets it to 1. In MainParams the declaration line gets long, so I'll wrap it and update the javadoc that described i as the next road frame. The car_horn comment now refers to MainParams.player. The wrap bounds of 15 and 9, the null checks before release, and the looping flag on car_road all stay exactly as they are.

Other files have to change with it. The Driving tests refer to MainParams.mm in many assertions: the start_act, start_car, kies and car_road checks, the looping check, the horn test confirming the main player still plays start_act, and the leave test that captures the engine player and expects it to reach END. They all move to MainParams.player. Any other activity or class that touches mm, i or i2 probably needs the same update. I still need to search the project, since a missed reference will fail to compile rather than fail quietly.

For tests, the existing suite is the right guard. It already pins which resource the shared player is playing at each step and that car_road loops. It checks that the horn leaves the shared player alone, that leaving the screen ends the engine player, and that the road background advances after idling and starts at road1 after the pedal press. If those pass unchanged apart from the field names, the rename has kept behaviour intact. No new test is needed.